The tab pager adapter is written against unclear one- and two-letter class and method names (ad, u, z, a(int), b()) instead of the support library's fragment and pager API. It is hard to read and probably does not build or bind correctly against the real library. The tabs should work the same, using the library's standard names.

Right now TabPagerAdapter extends ad, takes a z in its constructor and keeps a List of u. It overrides a(int) to return the fragment at an index and b() to return the list size. addFragment appends to the fragments and titles lists together, so index i means the same tab in both. The meaning is plain, but the names are not the support library's public API. With @Override on them, they probably fail to match the real FragmentPagerAdapter methods, so the pager may never get its items or count. BaseFragment and ItemMapper are moving to the readable support-library and Gson names in the same way, so this adapter should follow.

I will extend FragmentPagerAdapter, take a FragmentManager, store Fragment and override getItem and getCount. I considered FragmentStatePagerAdapter, but this adapter already keeps every fragment in its own list, so I am keeping the retaining adapter and not changing its behaviour. Any title accessor further down probably needs the same check. A test should add two fragments with titles, then check that getCount is 2 and that getItem returns each fragment at the index it was added.